When a UPI app returns without an answer, or the server rejects the posted payment, the payment screen still behaves as if a payment is under way. Back should again offer to quit. Opening the status screen also crashes when the payment details have no transaction id.

When the UPI app returns, the `upiPaymentResultLauncher` callback reads the extras only if `result.data` is not null. It never clears `paymentInProcess`, so after a cancelled or empty UPI return the flag probably keeps whatever value it had when the user proceeded. The same happens in the response handler when `responseModel` reports failure: it shows a Toast with the message and leaves the flag set. The back handling probably checks this flag before asking "Are you sure you want to quit this payment?", so the user gets stuck. I'll set the flag at the top of the launcher callback to whether `result.data?.extras` exists, because only a real answer from the UPI app leads to a post. I'll also clear it in the failure branch.

The status intent force-unwraps `modelPaymentDetails.txnId`. A failed or empty transaction can come back without an id, so I'll pass an empty string through `orEmpty()`. Tests should cover three cases: back asks to quit after a UPI return with no data, it asks again after a rejected post, and the status screen opens even when there is no transaction id.